The Git-Flow configuration classes use meaningless names like var1, var2 and var3 for parameters and locals, which makes them hard to read and maintain. Rename them to descriptive names across the Git-Flow action classes so the code documents itself, with no change in behaviour.

GitFlowConfigureTask's constructor takes var1, var2 and var3 and stores them into feature, dialog and repository. It also makes an explicit super() call, which the compiler inserts anyway. In onOk, var1 holds the GitFlowConfig read from the dialog before it is passed to GitFlowConfigureCommand. The field names already say what each value is, so the parameters should simply match them: feature, dialog and repository, plus config for the local. That keeps this.x = x readable. I also drop the redundant super() call, since DialogCallback's no-argument constructor runs implicitly. I am keeping to renames and not restructuring anything, so the risk stays low.

The same cleanup has to go through the sibling classes: GitFlowFeature, GitFlowPromptHandler, GitFlowConfigureCommand and GitFlowRepoCheck. I want consistent names for the same concepts across all of them, such as commandRunner, selection and repository. Doc comments that still mention the old names, such as "var3" in GitFlowConfigureCommand, need updating too. Behaviour must not change. The existing tests should pass unchanged, and a quick check that Configure Git-Flow still writes the config at REPOSITORY level would confirm it.